Following a user from the mention screen does not work: the follow action calls the message-deletion endpoint, and removing someone from the blacklist calls the follow endpoint. Follow and unblacklist should hit the correct relation APIs so that the user's relationship state really changes on the server.

In MentionHelper, the follow toggle routes the "not following yet" branch to roomApi().deleteMessage with the user's id. That means the server never records the follow. The callback, though, is built with relationCallback(user, true, ...), so the UI may act as if the follow succeeded. changeBlack has the same problem: when the user is already blacklisted, it calls followUser rather than an unblock call. The unfollow and blockUser branches already call the right methods. The fix is to point each branch at the API whose name matches its intent, followUser and unblockUser, and keep the relationCallback arguments exactly as they are, since those already describe the intended new state.

The same miswiring appears in DynamicPresenter, UserCardDialog, LivePresenter, both ChatSettingPresenters and the finish widgets, so those get fixed together. The ChatSettingPresenters also route the remark and real-name-invite calls to verifySmsCode and requestPasswordReset. A test should check that changeFollow on a non-followed user calls followUser and that changeBlack on a blacklisted user calls unblockUser.